The catalog row's item content depends on the whole DiscoverScreens object just to get its load-more state and draw the footer. That couples the row to the screen. The row should depend only on the load-more state and use the standalone footer, so it can be reused and reasoned about apart from the Discover screen.

Right now CatalogItemContent takes `owner: DiscoverScreens`, builds a remembered TaskLambda keyed on owner, items and onLoadMore, and then calls `DiscoverScreens.LoadMoreFooter(owner, style, itemContentPadding, ...)`. The footer also exists as an internal top-level `LoadMoreFooter` whose first parameter is a state that it branches on in a `when`. Its type is probably LoadMoreState. So the row only needs that state, not the screen. I narrow `owner` to `LoadMoreState` and call the top-level footer directly. That seems better than keeping a screen-scoped wrapper, because the wrapper would keep the dependency alive.

The top-level footer's `onFocused`/`onClick` are being widened to `() -> Any?`, and Card gets `{ onClick() }`. That lets the lambdas I pass, such as the TaskLambda, return a value without adapting them. TaskLambda still receives `owner`. I need to check it accepts a LoadMoreState. The construction sites of CatalogItemContent also need updating. A test should pin down that the footer is disabled while Loading and that a click in Buffered or Idle calls onLoadMore.